Setting a group member's nickname through the group info object goes to the wrong server request. It currently sends a remark update, which sets the remark rather than the member's in-group nickname. It should go through the group-member update request so the nickname the server stores matches what is cached locally. Changing owners or keepers must also not crash when a null user appears in the list.

Today setMemNickname resolves the uid and calls RequestDispatcher.requestRemarkUpdate(uid, groupID, nickname). On success it updates the cache via GroupInfoManager.updateGroupName(groupID, uid, nickname). The remark request is probably meant for the caller's own remark about a user, not for the member nickname inside a group. So the server and the local cache drift apart. I want to route the call through RequestDispatcher.updateGroupMember(uid, 0L, 0L, groupID, 1, nickname, …). Field 1 is the nickname field, and the two zero arguments leave the other member attributes unset. I keep the same UpdateCallback so the cache update still runs only on success. I also update the class comment so it describes the new mapping. Still to check: the exact meaning of the two zero parameters in updateGroupMember, and whether 0 means "unchanged" there.

Separately, changeMemberType loops over the users and calls user.getUserID(), which throws on a null entry. I map a null user to 0L instead so requestGroupMemberChange still goes out. The request now carries a memberType field rather than newOwner, which fits the type argument. A 0 uid probably gets rejected or ignored by the server; that needs a look. A test should pin down that setMemNickname dispatches updateGroupMember with field 1 and the nickname, and that a list with a null user does not throw.